The watermark list model that feeds the text adapters is called `RenmeMex`. That name is unclear and says nothing about what the type holds: a row of watermark information with a content string, an optional title and, in some adapters, an icon. Anyone reading the watermark views or adapters has to look up the class to learn its purpose. It should be renamed to something descriptive, consistently across the adapters and the watermark views that build them. Rendering must stay exactly as it is.

`WatermarkTextAdapter` is a `ListAdapter` over `RenmeMex` with `WatermarkDiffCallback`. In `onBindViewHolder` it puts `content` into `tvInfo` and applies the `bold` flag and the `textColor` resource to both text views. It hides `tvTitle` when `title` is null or empty, and otherwise shows the title. Its local variable `renmeMex` carries the unclear name into every line of the bind logic. The sibling adapter over the same model, `RenmeMexAdapter`, has the same problem in its class and view holder names.

I'm doing a real rename, not adding a typealias. An alias would leave `RenmeMex` available, so both names would keep showing up. In this file, that means changing the import, the `ListAdapter` type argument and the local variable, which becomes `info`. The sibling adapter gets a matching name and its view holder is renamed with it. Nothing about binding changes: the same fields, the same null-or-empty check on the title, and the same color lookup through `ContextCompat.getColor`.

Everything that names the model has to follow. That includes the `createAdapter()` overrides in the inspection, work and project watermark views, whose return type is `ListAdapter<…, *>`. The abstract declaration in `BaseWatermarkView` probably changes too, along with `WatermarkDiffCallback`'s type parameter, the view models that build these lists, and the model class itself. Each of those still needs a look. `Project1WatermarkView` builds its adapter with a diff callback argument, so its constructor call needs checking against the renamed adapter. The main check is that the project compiles. A bind test should confirm that the title is hidden for null and for empty strings, shown otherwise, and that content reaches `tvInfo` unchanged.